After I save blog settings, the app keeps showing the old values for the rest of the session. Reopening blog settings shows the previous name and switches, and toggling one switch there can resend stale values. The main screen toolbar also keeps the old title. Saved settings should show everywhere right away.

Today the success callback of updateSettings in SettingsBlogPresenter is empty. The request goes through settingsRepository.update and results are observed on the main thread under bindUntilDestroy, but nothing local changes. The settings screen is probably filled from the cached current blog, so it keeps showing what was loaded at start. A later single-switch save then starts from those stale values. I update the blog returned by cyrozaDataInteractor.getCurrentBlog in that callback. I set title and desc from settings.blogName and settings.blogDesc. I also write the matching settings JSON properties: "moderated", "full_content_in_feed" (the inverse of hidePostsInRssFeed), "notify_on_comment", "hidden", and "protected" under the "password" object. I only do this on success, so a failed save leaves the cache alone. The "password" sub-object is assumed to exist, which still needs a check.

The full save path in CyrozaDataInteractor also needs the same treatment. There I copy the response's settings and the saved title, description and social handles onto account.currentBlog. MainActivity has to refresh its toolbar title when it returns from settings. A test should cover the whole flow. It saves, reopens the blog screen and checks the fields. It toggles hide-from-search-engines and checks that the server keeps the new title and the other flags. Finally it checks that the main toolbar shows the new title.